The Huifu pay-fail screen no longer fits the current activity base class and Koin setup, so it cannot be built or opened. Koin also has no way to supply the plain AhzyViewModel it asks for. The page is the exit point after a failed payment, so it has to open, bind its layout, and close when the user taps the back icon.

Today HuifuPayFailActivity extends BaseVMActivity with only the binding type. It pulls its view model through the old org.koin.android viewModel delegate into a private field and overrides isSwipeBackEnabled, initViews and createViewModel. The base class probably now takes the view model type as a second parameter, declares an abstract viewModel property and expects initView instead. If so, none of those overrides match anymore. AhzyViewModel is abstract, and as far as I can tell nothing registers it with Koin, so even a correct delegate could not resolve it.

I'll move the activity onto the two-parameter base with override val viewModel from the androidx Koin delegate and rename initViews to initView. I'm keeping isSwipeBackEnabled and createViewModel as plain methods, though whether anything still reads them needs a look. Rather than adding a dedicated subclass for one screen, I'll make AhzyViewModel open and register it in MyApplication's module with viewModel { AhzyViewModel(get()) }. That module is already a temporary home for definitions. The layout's data binding wires the back ImageView to page.onClickBack. A Robolectric test should build the activity, run pending bindings, click that image and assert isFinishing. It should also stop Koin afterwards, since the application probably starts it again for each test.